TextItem's layout code, where it prepares to wrap its text, passes the font, text, length, width and flags through two rounds of throwaway local copies before using them. This makes the code hard to read and maintain. The copy chain should collapse into one clear set of locals, with no change in behaviour.

Right now the wrapping setup in TextItem reads this.measurer, this.text, this.text.length(), this.maxWidth and this.flags into locals named bitmapFont, string, length, width and flags. It then copies each of those again into font, text, textLength, maxWidth2 and drawFlags. Only the second set is used after that, in countWrappedLines and the code that follows. The first set is noise that only adds indirection. The same cleanup is happening elsewhere: redundant casts, self aliases and temporaries are going away in other classes.

I'll assign the fields straight to the names the rest of the method already uses: font, text, textLength, maxWidth2 and drawFlags. That way nothing further down needs to change. Renaming maxWidth2 is tempting, but it would ripple through the rest of the method, so I'm leaving it. The setMaxWidth call comes before these reads, so the values read stay the same. Wrapped line counts and the line array for a given text and width should come out identical. That is what a test should pin down.